BackendRegistry casts the two clock values it pulls from the options holder to a TimeSource type before passing them to BackendContext. The registry should use the transport runtime's Clock type, so that backends built through the registry get the clocks the runtime actually provides.

The registry pulls a context and two clocks out of an options holder. The context is in the third slot and the clocks are in the first and second. It casts the clocks to TimeSource, hands them with the context and name to a new BackendContext, builds the backend from the factory, caches it in the factories map and returns it. The runtime's clock abstraction is Clock from the runtime time package, and BackendContext probably expects that type. If so, the TimeSource casts either fail to compile or throw ClassCastException when the options actually hold Clock instances. I will cast to Clock and import it, not add an adapter around TimeSource, because nothing here needs a second clock type.

The slot order stays as it is. Whatever fills the options holder, and BackendContext's constructor, still need a look to confirm they use Clock. A test should build a backend through the registry with two Clock instances and a context, and check two things. First, the created BackendContext carries exactly those clocks in order. Second, a second lookup by the same name returns the cached instance.